The instrumented tests each carry their own copies of the same plumbing. There is a Ui class for clicks and toasts, a TestUser class for logging in and making phone numbers, a Payee class in the money tests, and hand-rolled "wait for the next screen" and "open/close screens" code in several test classes. LoginTest also signs in with WeChat without running the splash first, yet the splash is what sets up the WeChat sign-in. The test helpers should live in one place alongside the server handle, so that the tests read the same way. LoginTest should drive the login the way the app actually starts.

LoginTest currently reaches into three helpers. It uses Ui.click and Ui.lastToast from com.mirovio.xdt.start, TestUser.logIn and TestUser.newPhone for users and phones, and Backend for the server and await. It also defines a private awaitNext that polls shadowOf(from).getNextStartedActivity() inside Backend.await. openBindPhone does something different: it calls getNextStartedActivity once with no wait and then trusts the result. WithdrawTest has its own Payee helper and its own splash-running loop. OldHomeTest copies the screens list, open() and next() yet again. Every test class solves the same problems slightly differently.

I want to put all of this into Backend, since every test already calls Backend.server(). That gives one home for clicking, reading the last toast, waiting for the next started activity (optionally checking its class), creating a logged-in user, handing out fresh phone numbers, binding a phone, running the splash, and opening and closing screens. I could instead keep Ui and TestUser and just import them in the other tests. But Payee already shows the helpers drifting apart, and one class stops that. LoginTest then swaps Ui.click for Backend.click, Ui.lastToast for Backend.lastToast, TestUser.newPhone for Backend.newPhone, and TestUser.logIn for Backend.logInNewUser, and drops awaitNext in favour of Backend.nextStarted. The name logInNewUser makes it clear each call registers a fresh user. The Ui import and the static shadowOf import go away.

openBindPhone gains something from the change. It will call Backend.nextStarted(binding, BindPhoneActivity.class), which both waits and checks that the started screen really is the bind screen. Today, if the click starts nothing, intent is null and the failure shows up later as a NullPointerException on getStringExtra. With the new call it fails with a clear message. The WeChat flow uses the variant without a class because the next screen legitimately depends on whether the server user already has a phone. The test branches on that, and on the bind path it asserts MainOldActivity after confirming the code.

The WeChat test needs Backend.runSplash() before building LoginActivity. SplashActivity.shareApi is set up by the splash, so without it the login button probably depends on leftover state from whichever test ran first. runSplash should be idempotent in the way WithdrawTest's old loop was: run only when the config isn't cached yet, and drain the screens the splash starts. I will check that jumpFlag is still set to 0 after the splash runs, because the splash may touch it.

Tests now share statics across runs: ButterKnife's debounce, ImageCache, the DAOs, the splash-set APIs. So Backend.server() should reset that state once per test. It can detect a new test when RuntimeEnvironment.getApplication() differs from the last one it saw. The phone counter has to stay unique across tests, which an AtomicInteger handles. Opened screens should be tracked in a static list that closeScreens finishes and destroys.

Once this is done I need to delete Ui, TestUser and Payee, or confirm nothing else imports them, and move WithdrawTest and OldHomeTest over as well. LoginTest's assertions stay the same. The two things I most want the tests to prove are that the WeChat sign-in works from a clean start with the splash run first, and that the wrong-code and malformed-phone refusals still read the right toast text through Backend.lastToast.